HelpCenterViewModel and several neighbouring classes route their null checks through ReadingUtilsKt helpers and use an app-local EmptyList. These should use the standard Kotlin runtime checks and the Kotlin EmptyList, so that null handling is consistent across the codebase and no longer needs a project-specific helper.

Right now HelpCenterViewModel takes goodsSource.resetPayState as the goodsList live data and checks it with ReadingUtilsKt.checkExpressionNotNull under the label "goodsList". It seeds the supportState flow with app.collections.EmptyList.INSTANCE. Other classes mix checkExpressionNotNull, checkNotNullMessage, checkParameterNotNull and equalsNullable from the same utility. That is several names for what Kotlin's Intrinsics already provides.

I'll replace each call with its Intrinsics counterpart. Expression checks, including the checkNotNullMessage calls such as "getApplication(...)", become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. equalsNullable becomes areEqual. The label strings stay as they are, and in this file the ReadingUtilsKt import goes away. Swapping to kotlin.collections.EmptyList should leave the initial flow value an empty list. I still need to check that both empty lists behave the same for equality and serialization. I also need to find any remaining users of ReadingUtilsKt before deciding whether to delete it. A test should confirm that goodsList is the same object as resetPayState and that supportState starts empty.